Callers that post EbusSwitchTab pass bare numbers such as 1, 2 and 3. Readers can't tell which tab each number means, and the calls break quietly if the tab order ever changes. The calls should name the intended tab, so that each one reads clearly and stays correct.

In MyLessonFragment the empty-state button finishes the activity and then posts EbusSwitchTab(1). The number carries no meaning at the call site. The same pattern shows up across the app: the order, coupon and mine screens use 1, BuySuccessActivity, ClassDayTaskView and the lesson adapter use 3, and LessonDetailActivity uses 2. Each caller depends on knowing the tab order. I'll replace the literals with named constants from cn.com.dk.tab.TabManager. Here 1 becomes TAB_HOME, and elsewhere 3 becomes TAB_LESSON and 2 becomes TAB_CLASS. Keeping the names in one place beats adding a local constant per file, which would only scatter the mapping again.

The values of those constants still need a look. They have to equal the old literals, or the subscriber will switch to a different tab than it does today. This file needs the new import. Other call sites change the same way. A test should check that tapping btnEmpty still finishes the activity and posts a switch to the same tab index as before.